The tab fragments, including the work-list fragment, build against a fragment base class whose members have unclear one-letter names. Argument reading, context lookup and view binding all go through these, and the class lives in a package the screens are moving away from. The fragments should rely on standard Android and ButterKnife calls and on clearly named lifecycle, event and navigation hooks that match the activity side. Behaviour should not change: two-column grid, image preview on tap, otherwise the sign-in screen, and bus events delivered.

Right now WorkMainFragment imports BaseFragment and EventMessage from the base package. It binds views with ButterKnife.a(root, this), reads equipType from an unclear field l, gets a context from this.i(), opens the sign-in screen with openActivity and overrides onEvent. None of these names say what they do. The activities such as UserServiceActivity are moving to getLayoutId, initViews, getTitleText and handleEvent, and the fragments should use the same vocabulary. I am writing a BaseFragment in common that inflates getLayoutId(), calls initViews(view) from onViewCreated, registers with EventBusHelper there and unregisters in onDestroyView. Its onEvent subscriber forwards to an abstract handleEvent. Keeping the bus subscription in the base means each fragment only implements handleEvent and cannot forget to unregister.

In this fragment I switch to ButterKnife.bind(this, root), with the target first, to requireArguments().getInt("equipType", 0) and to requireContext() for both the GridLayoutManager and ImagePreview. requireArguments throws when no bundle was supplied. I should check that every place that creates this fragment passes arguments, because a missing key still falls back to 0, but a missing bundle does not. Sign-in goes through navigateTo, which delegates to the hosting BaseActivity. Per the base's comment, that host ignores a second tap within a second.

WorksFragment, CouponFragment and any other subclass need the same renames. WorksFragment also needs real @BindView ids. A fragment test should pin down that equipType 0 loads the first JSON with two columns, that the non-preview branch starts LoginActivity, and that an event posted while the view exists reaches handleEvent but none arrive after onDestroyView.